The waiting-dialog helpers are called hideLoading2 and showLoading3. The numbered names do not say what they do, and the callers in observers, presenters and activities are hard to read. The helpers should have descriptive names, with every call site and comment updated to match.

In ChimeInfoObserver, onError calls presenter.view.hideLoading2() first, and onNext calls it right after casting the data to ChimeInfo. onError then inspects BaseException and onNext shows the ChimeInfo. The name says nothing about which indicator it hides, and showLoading3 has the same problem. I am renaming the pair to showWaitingDialog and dismissWaitingDialog rather than adding descriptive wrappers around the old names. Wrappers would leave two names for one thing and invite mixed use. A plain rename should keep behaviour unchanged, as long as the bodies are only renamed, which I still need to confirm.

Every caller has to follow: the setting holder's showLoading and hideLoading, the video-mode, multi-channel and device-adding activities, the sensitivity, alarm-output and audio presenters and subscribers, and any comment naming the old helpers. The call order must stay as it is: the dialog is dismissed before the error branch or showChimeInfo runs. A test should check that the dialog is dismissed on both the success path and the error path.